Loading a catalytic reaction chamber that was saved mid-reaction can crash. This happens when the saved recipe no longer exists, for example after a datapack or mod change, or when no server is running at load time. The chamber should still load, with no reaction left in progress.

Today `load` checks only that the compound has an "inProgress" key. It then calls `ServerLifecycleHooks.getCurrentServer()` without a null check, gets the recipe manager, and looks the recipe up by its `ResourceLocation`. It calls `.get()` on the Optional that comes back. There are two ways this fails. A null server gives a NullPointerException, which can probably happen when the tile is loaded outside a running server, such as on the client. A recipe that has been removed makes `.get()` throw on an empty Optional. Either way, the world or chunk can fail to load.

I'll add a server-not-null check to the condition and switch `.get()` to `.orElse(null)`. A missing recipe then leaves "inProgress" set to null, meaning no reaction is running. I still need to check that the code which reads "inProgress" treats null as idle, because it will now see null where it never did before. "reactionTime" is still restored whatever happens, which may leave a stale timer on an idle chamber. Tests should cover loading with an unknown recipe id and loading with no server: neither should throw, and "inProgress" should end up null or unset.